Pages that reach the SDK through gdsdk:// addresses cannot fetch the Facebook friend list or invite Facebook friends, though other paths support both. Also, opening customer service over gdsdk:// reads the wrong query value, so the page's server code never arrives. Both should work through addresses.

SDKFunction dispatches each gdsdk:// address by its host name and calls the matching method with query parameters. For "gamedreamerCs", it currently passes uri.getQueryParameter("proItemid"). That name looks copied from a purchase case, and the page probably sends the server code instead, so customer service opens without it. The fix is to read "serverCode". There is also no case for facebookGetFriList or gamedreamerFacebookInviteWithFriends, so those addresses fall through the switch and do nothing. I am adding cases that read "mode" and "json" and call the existing methods of the same names, following how the other cases pass plain query strings. I still need to check that those methods exist in this class with String parameters.

When a query parameter is missing, getQueryParameter returns null. That null goes straight to the method, the same as in the other cases, so those methods should be checked to see how they handle it. In the page-bridge test, each of these addresses should reach the SDK and record the expected call and arguments. The customer-service case should record the serverCode value. The friend-list case should load the friends callback back into the page.